Creating a TextTipsPopUpView in code with just a Context, or with the three-argument constructor, gives a view whose text and triangle fields are never set up. Calling its setters then crashes with a NullPointerException. Every constructor should give a fully working tip bubble.

Today only the two-argument constructor (Context, AttributeSet) calls init(context), which inflates the layout and binds tvPopUpTips, triangle and the other fields. The one-argument and three-argument constructors only call super. That leaves those fields null, so any setter touching them throws. The class comment even documents this trap. The simplest fix is to call init(context) from the two constructors that skip it, and to reword the comment so it says every constructor inflates and binds. I considered chaining the constructors with this(...). But the two-argument one calls super(context, attrs), and routing through it would change which super constructor runs and could alter defStyleAttr handling, so direct init calls keep each super call as it is.

A test should build the view through each constructor and call the setters without a crash. It should also check that the text view and triangle are non-null. The two-argument path already calls init, and I leave it as it is.